The project's JSON handling is inconsistent: different classes import differently named JSON packages, and some use unclear single-letter class names. The Dealer intent extra in the voucher purchase screen should parse with the platform's standard org.json types, like the rest of the app.

Right now the voucher buy activity reads the "Dealer" extra into a JsonObject from lib.json.core and catches JsonException from that same package. It then hands the object to Dealer.readFrom. Other classes pull the same kind of types from lib.json.model, json.lib.core or lib.json, or from unclearly named classes. That makes the codebase hard to keep consistent. Android already ships org.json, so I'm standardizing on JSONObject and JSONException everywhere.

Here, I only change the imports, the constructor and the catch type. The control flow stays as it is: a redundant null check, printStackTrace on failure, then setDealer with a possibly blank dealer. Dealer.readFrom has to accept a JSONObject, so the data objects and loaders that feed it need to switch types in the same pass. A test should check that a valid Dealer extra populates the dealer, and that malformed JSON still reaches setDealer with a blank dealer.